The chat panel's soft keys are wired wrongly. F1 and the left soft key should open the menu for closing a tab or the whole chat, but they act on a different button. The three labels along the bottom also appear in the wrong slots. There is a second problem: when the server's window (for example the upgrade window) opens in place of the chat, the chat still counts as open. After that window closes, F2 no longer opens and closes the party panel. Keys, labels and F2 should all behave as they do in game3.

Right now the base update presses leftButton on F1 and rightButton on F2. onKey accepts -6 when leftButton is set and -7 when rightButton is set. draw lays out leftButton, focusButton and rightButton from left to right. ChatPanel, though, fills these fields in its own order: focusButton holds the left key (Close), leftButton holds the right key (send), and rightButton holds the centre key (the input). So F1 fires send, and the labels land in the wrong places. I'll leave ChatPanel's assignments alone and make the base class follow them. F1 and -6 will go to focusButton, -7 to leftButton, and the labels will be drawn in the order focusButton, rightButton, leftButton. The field comment should state this mapping outright, since the names no longer match the positions.

F2 should stop being pressed in the base update. The panel handles F2 itself, as game3 does, so handling it here too would let one key hit act twice. Other panels that relied on the base F2 press probably need a look.

For the stale open state: open() makes the new panel active but never tells the previous active panel anything. When the server's window replaces the chat rather than opening over it, chat.isOpen stays true, and I expect that is what breaks F2 for the party panel later. The fix is that if active is non-null and isn't the new parent, its isOpen becomes false. Opening over the parent leaves the parent open. I still need to check how reopening the same panel behaves against wherever isOpen gets set to true.

The tests should cover two things. With two chat tabs, F1 shows the close menu. After the upgrade window opens from the chat, F2 closes it, then F2 opens the party panel, then F2 closes that panel.